The parameter names in the offline pay helper's `doPayDialog` and `setGridView` are awkward: `payCode2`, `orderNumber2`, `payHelper2`, `payCallBack2`, and a `payCallBackActivity` whose Javadoc tag uses that name too. They make the code harder to read and review. The parameters should take the plain names of the values they carry, with the docs matching, and payment behaviour must stay exactly the same.

Right now `doPayDialog` takes `payCode2`, `orderNumber2`, `payCallBackActivity` and `payHelper2`. It copies them into the `payCode`, `orderNumber`, `payCallBack` and `payHelper` fields, and the comment there notes that each call overwrites those fields. `setGridView` takes a `payCallBack2` next to `types` and `helper`. It is unclear why these suffixes are there. I want each parameter named after the field it feeds. The assignments in `doPayDialog` already use `this.`, so they still write the fields after the rename and do not turn into self-assignments. I also need to update the `@param` tag so it names `payCallBack`. The rest of the project is getting similar cleanups, such as `evetType` becoming `eventType` and `pys` becoming `parameterTypes`, so this matches that work.

The risky spot is `setGridView`. Once its parameter is called `payCallBack`, it shadows the field of the same name. I still need to check whether the method body, including the item-click listener, uses `payCallBack` or any other bare name. If it does, the code would capture the parameter instead of the field. That would change the "newest callback wins" behaviour the comment describes, and it could also hit the final-capture rules for anonymous classes. A test should confirm that two `doPayDialog` calls in a row still leave the latest code, order and callback in the fields, and that a grid click still reaches that latest callback.